A placement whose layout uses a one-by-one distribution shows nothing today: those nodes are dropped, and only grouped distributions get drawn. Such placements should show their offers one at a time and move from offer to offer, with the same style, transition and accessibility behaviour that grouped placements have. For example, the first of three offers should be announced as "Offer 1 of 3". Without this, those placements show users no offers at all.

The OneByOne composable exists, but it is written against helpers and names that the current model does not use. It resolves its style with getStyleResult, builds modifiers through updateTransitionData(...).buildUiModifiers with componentState.breakpoints, reads componentState.totalOffers, and imports TransitionType from uimodel. The helpers the app uses now are resolveStateStyle, updateTransitionData and buildModifier in uicomponent. buildModifier wraps the transition data and takes componentState.isDarkModeEnabled, and updateTransitionData takes that flag too, where the old code passed breakpoints. The state field is totalOffer. I bring OneByOne in line with these. I import app.ui.model.FadeTransition under the alias TransitionType so the body does not need to change. The readout still adds one to the zero-based currentOffer and uses the total as the second number.

Elsewhere, ComponentItemHidden gains the property names OneByOne reads, such as baseProperties, conditionalStyles and offset. LayoutDocumentReader emits a OneByOneModel for OneByOneDistribution nodes. DistributionComponent sends ComponentItemHidden to OneByOne with the same page-content provider that Grouped uses. The signatures of the uicomponent helpers still need a check. Tests should cover three things: the reader turns a one-by-one node into a model, with one child per offer; the dispatch reaches OneByOne; and the content description reads "Offer 1 of 3" when the current offer is 0 of 3.